InviteJobTest delivers the ambassador deep link by hand, using raw instrumentation calls for new intent, pause and resume on the main thread. That duplicates plumbing that belongs in the shared test harness. The test should ask the harness to open a link the way a tapped link reaches the running app, so link delivery reads simply and stays consistent across tests.

Right now the test gets the Instrumentation and, inside runOnMainSync, calls callActivityOnNewIntent with an ACTION_VIEW intent. The intent's Uri is built from Config.getLinkSchemeProtocol() plus "spaces/1/ambassador". The test then pauses and resumes the activity so the app reacts to the link. That is boilerplate every deep-link test would have to copy, and the Uri and InstrumentationRegistry imports exist only for it. I'm replacing the block with a single AppHarness.openLink call that takes the full link string. This probably assumes the harness finds the current activity itself and does the same new-intent, pause and resume sequence. I still need to check that its behaviour matches the inline code.

The Intent import may now be unused here and should be checked. Separately, the PeopleSteps helpers tapUnder and typeInCompose, along with their private nodes helper and the AnnotatedString import, are being dropped. I should confirm nothing still calls them. The test should still pin down that the invite screen shows "Referral Link" and "Share via", and that a referral_token is produced after the link is opened.